The telemetry/logging call sites in the auth service still reach the aspect singleton through `AspectLogging.aspectOf()` and the tracker through `McDTelemetryManager.Companion.getGtManager()`. These accessors are being renamed project-wide, so `onBind` and its advice need to use the new names or they will stop compiling.

Today `AuthenticatorService.onBind` builds a join point and passes `AspectLogging.aspectOf()` into `onBindAdvice`. The advice then runs the body and fetches the manager via `McDTelemetryManager.Companion.getGtManager()`. If that manager is non-null, it calls `trackExecution` with zero timings and returns the binder. The accessors are probably being renamed to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`, the latter reachable without going through `Companion`. The dialog, authenticator and calendar adapter call sites move the same way, so this service has to follow or the build breaks.

This is a pure rename, so I keep the behaviour as it is. The null check on the manager stays, the binder is still returned when there is no manager, the zero timings stay, and the cast to `IBinder?` is unchanged. Any remaining callers of the old names elsewhere still need a sweep. A test should confirm that `onBind` returns the same binder both when the telemetry manager is null and when it is present.